The single bidding check in ScreensTest drives the detail screen through its view model rather than the way a user would. It only confirms that the price rises and that the course link opens. The 会员活动 tab's auctions, the offer count, points, records and "mine" need proper coverage, tapped as a new user would, against the seeded data.

Right now ScreensTest.offerRaisesTheAuctionPrice logs in, opens /dingdingshop/bidding/detail for auction a102 and goods ag1, and waits for "平板电脑 T10". It then reaches into BiddingDetailViewModel, calling getOfferClick twice and polling getCurrentPrice until it exceeds the starting value. Finally it taps iv_course1 and expects CourseVideoActivity. That bypasses the visible buttons and never checks the offer count, the points deducted, the records screen or the "mine" list. It only proves that the price went up by some amount.

A dedicated BiddingJobsTest now covers this area by tapping labelled controls. It sets the count with +/−, presses 自动出价, and waits for the exact expected price and the remaining points. It also covers the tab's category filters and the course entry. Keeping the old test would duplicate coverage through an internal path, so I am dropping it from ScreensTest. savedAddressShowsInTheList and the other tests stay as they are. The imports that only this test used, such as BiddingDetailViewModel and CourseVideoActivity, probably need a look so nothing is left unused.